The all-service repository still builds its request through the old networking API: its own URL helper, the old params type, the old request builder, and the separate cache and server loader calls. Other features are being moved onto the core module's unified request builder and loaders, and this repository should follow so that every call site uses one API. Nothing visible should change. Users should still see stored data first, then fresh data only when the server's copy has changed. An existing on-disk cache should keep being read.

Today `fetchAllServiceList` returns a cold flow. Inside it, an `ApiRequest.Builder<AllServiceBean>` is built on `ApiUrl.build("/api/support/allService")`. The request has an empty `RequestParams` supplier, one retry, a `GsonParser`, the cache file "ALL_SERVICE_CACHE_FILE", a validator that accepts any non-null bean, and a `compare` lambda that counts two MD5s as equal only when both are non-empty and match. The flow calls `CommonDataLoaderkt.loadFromCache` and emits any cached bean. It then calls `loadFromServer` and emits the server bean only when the data changed. Sibling classes are moving to `NetRequest.Builder`, `ApiEndpoints.buildWebsiteUrl`, `RequestBuilder` and the unified `CommonDataLoaderkt` entry points, so this file would soon be the odd one out.

I'm doing a mechanical mapping, not a redesign. `params` becomes `setClientProvider` returning an empty `RequestBuilder`, `retry` becomes `setRetryCount(1)`, and `parser` becomes `setParser`. `cacheFile` becomes `setCacheKey` with the same string, so a cache written by the old code should probably still load. `validate` becomes `setDataValidator` and `compare` becomes `setCacheValidator`. The lambda bodies stay as they are, so the emission rules keep their current meaning. The cache read goes through `loadData` and the server fetch through `loadDataFromNetwork`. I still need to confirm that `loadData` really reads only from the cache and does not also hit the network. If it does, the cache-first step would become a second fetch.

A test should pin down the flow's output, which can be zero, one or two values. With a cached bean and an unchanged server MD5, exactly one value comes out. A changed MD5 gives two. An empty hash on either side never counts as equal. The test should also check that the request is built with the same path, cache key and retry count of 1.